Across the app, Android API calls take bare magic numbers. Shared preferences are opened with mode 0, toasts use durations 0 or 1, and the update alarm repeats every 43200000 ms. Readers must guess what those numbers mean. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In HomepageActivity, getSharedPreferences("updator_service_count", 0) passes a bare 0 for the file mode. The alarm setup hardcodes 43200000 both as the offset added to SystemClock.elapsedRealtime() and as the repeat interval of setInexactRepeating. The comment there says "12 hours", but the number doesn't. Context.MODE_PRIVATE is 0 and AlarmManager.INTERVAL_HALF_DAY is twelve hours in milliseconds. Using the named constants keeps the values the same and makes the code explain itself. The interval constant also lets the inexact-repeating API recognise a standard interval.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The feedback, complaint, advertisement and rate-us preferences all use mode 0. The toasts pass 0 or 1 where Toast.LENGTH_SHORT or LENGTH_LONG belongs. The RiverDescriptionActivity comment also explains "duration 0 is LENGTH_SHORT", which becomes redundant and should be trimmed. Context should already be imported in HomepageActivity because Context.ALARM_SERVICE is used there, but each other file still needs a check for its Context or Toast import. No test is needed beyond checking that the build compiles and the stored preferences are still read.